Several Robolectric test classes repeat the same setup. Each one resets the application, writes the two first-launch preference flags and calls onCreate again. FileOperationsTest, HomeBookmarksTest and TrashSafeBoxTest also each declare their own identical bare activity on BaseFileActivity with a CircularProgressBinding. This copy-paste means any change to how a "later launch" is simulated, or to the host screen, has to be made in many places and can drift. The tests should share one definition of both, and the behaviour under test should stay the same.

Right now FileOperationsTest nests a FilesActivity that extends BaseFileActivity<CircularProgressBinding>. It inflates CircularProgressBinding and leaves initView empty. HomeBookmarksTest and TrashSafeBoxTest each nest a HostActivity that is the same apart from its name. Every setUp, and the later-launch test in StartupTest, calls TestApp.reset(app), puts "first_open" false and "first_open2" true through SharedPreferencesUtil, then calls app.onCreate(). That sequence means "consent given earlier, the app starts afresh". It is written out in full in each test class.

TestApp already exists as the shared place that undoes one Application instance between tests, so I'll move both pieces there. I'll add a public static nested HostActivity and a restart(app) method that runs reset, sets the two flags and calls onCreate, in that order. I won't make a separate abstract test base class, because the tests already go through TestApp and a base class would add inheritance for little gain. reset stays callable on its own, because some tests probably want a first launch without the flags set.

Each affected test then calls TestApp.restart(app), and the three that had a nested activity build TestApp.HostActivity. The now-unused LayoutInflater, CircularProgressBinding, BaseFileActivity and SharedPreferencesUtil imports come out where nothing else uses them. TrashSafeBoxTest still imports BaseFileActivity, so I need to check whether it still uses it. Tests that robolectric builds from a nested activity class may depend on the activity being resolvable, and a static nested class in TestApp should work the same way as the old ones. No new test is needed. The existing suites should pass unchanged, which shows that the refactor kept the behaviour.